When the microphone is closed while a read is under way, the reader thread can still be using the recorder after it is released, on KITKAT and later. Closing should wait until that thread no longer touches the recorder, so nothing reads a released recorder.

Right now Stop sets mbExit and, only below KITKAT, joins mTask before it calls mAudioRecorder.stop(). From KITKAT on, it stops the recorder and sets mTask to null without waiting. Uninit, which probably goes through Stop before releasing the recorder, can therefore free it while the reader thread is still inside a read or about to start one. I don't want to move the existing join so it runs on every version. On newer versions a read may block until the recorder is stopped, so waiting before stop() could hang. Instead I'll join mTask right after stop(), since stop() is what ends a read under way. Below KITKAT the thread is already finished by then, so the second join returns at once. I'll catch InterruptedException the same way the first join does.

A Robolectric test should pin this down. Its read source marks itself as reading, sleeps about 50 ms, then clears the mark. The test starts the mic, waits until a read begins, calls Uninit, and asserts that no read is still running afterwards.